The annual festival watch-live task view reaches its child views through a binding whose entry point and fields have unclear one-letter names. A reader cannot tell which field is the progress bar, the title or the tip, so the countdown code is hard to follow and easy to break. The view should reach its progress bar, title and tip through clearly named members that match their roles. Its behaviour must stay exactly as it is today: the countdown, the progress and the texts on tick and on finish.

Today the constructor inflates the layout and passes the result to `ServiceAnnualFestivalTaskLayoutBinding.a`. The countdown logic then uses `binding.c` as a progress bar, taking `setMax(countDownTime)` and `setProgress(progressCount)`. `binding.d` gets the task title, which is first the watch-live text and then the finish-reward text. `binding.e` gets the tip, which is the per-tick progress text and then the finish-reward tip. Nothing in those names says what they are. I can only work out the roles from the calls made on each field, and that is fragile.

I'm going to give the binding a conventional `bind` entry point and name the fields by role: `taskProgress`, `taskTitle` and `taskTip`. Keeping the old names and adding comments at each use would leave every other caller just as opaque. Local aliases inside this view would hide the problem rather than fix it. The binding class itself has to change along with this view. Its static factory and field names need renaming, and those fields have to keep pointing at the same view IDs in `service_annual_festival_task_layout`. I still need to check whether any other code calls `a` or the single-letter fields, because those callers would break.

This is a pure rename, so the behaviour of the view stays the same. It still starts hidden with `setVisibility(GONE)`. It still resets `progressCount` to 0, counts ticks, and clears the saved countdown in `onFinish`, and the listener is still optional. A test should inflate the view and call `startCountdown`. It should check that the progress max and the title text are set, that a tick advances the progress and the tip text, and that finishing sets both reward texts and calls the listener when one is present.